The text-wrapping helper misbehaves when a single character is wider than the available width: it probably never places that character and can end up looping or filling the output with line breaks. The trailing line break is also trimmed unreliably. Every character should appear, and the result should never end with a newline.

Right now the loop adds each character's measured width to `currentSize` and appends the character only while `currentSize <= width`. Otherwise it appends "\n" and resets `currentSize` to 0, and I think it probably retries the same character in the lines between. If one glyph is wider than `width`, it can never fit on a fresh line, so each retry adds another break. I'll keep the character's width in `charWidth` and also accept the character when `currentSize == charWidth`, meaning it is the first one on the line. Because `currentSize` was reset to exactly 0, that float comparison is exact. An oversized glyph then takes a line to itself and overflows, and that is the only option once we wrap per character.

The trailing trim also looks at the wrong string. It tests `content.endsWith("\n")` and then deletes the last character of `sb`. A break inserted by wrapping at the very end survives when content doesn't end in a newline. I'll test the builder's own last character and guard against an empty builder. Tests should cover a glyph wider than `width` (the call terminates, and the glyph gets its own line), a wrap break at the end, and empty input.